The settings screen's binding class, like the other binding classes, refers to the data binding API through opaque names: a component type called b_2, a static view-mapping helper called R, and overrides named L, O and P that call S. Nobody can tell what these do without digging, and the names do not line up with the library's public API. The class should use the standard, readable data binding names so it can be understood, reviewed and kept in step with the library.

Right now SettingsBindingImpl takes a b_2 as its binding component. Its public constructor calls ViewDataBinding.R with a count of 38 and the sViewsWithIds map to collect the views into a bindings array, then hands off to a private constructor. That constructor stores the binding on the root under R.id.dataBinding and calls P(). P() sets mDirtyFlags to 0x1L under the lock and calls S() outside it. L() clears the flags, and O() reports whether any are set. So these are plainly the component, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, just under names that say nothing.

I am renaming in place rather than adding wrappers or aliases next to the old names. Every method here is an @Override, so the names have to match whatever ViewDataBinding declares. The base class, the generated SettingsBinding constructor and the androidx.databinding component type all need to expose the readable names at the same time, or this class will not compile. For the same reason ContactListBindingImpl, ContactItemBindingImpl, PlaceholderContactItemBindingImpl and ActiveCallBindingImpl get the same rename, and any other caller of the old names probably does too.

Behaviour should not change at all. The slot count stays 38, the root tag is still set, the instance still starts dirty, and the lock and the rebind request stay in the same places. A test should build the settings binding on an inflated layout and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and the root view's R.id.dataBinding tag is the binding. The fact that the whole project compiles is itself the main check that the overrides still line up.